Test helpers for the app's screens each work around xUtils dropping a click that comes within 300 ms of the previous one, and each copies its own click-by-text helper. Clicks should just land, without wall-clock waits or per-host copies.

Today every test host solves the xUtils click throttle on its own. HomeHost's tap and the xclick in OrdersHost and WalletHost sleep 310 or 350 ms before clicking. AreaHost has a static pause that sleeps 350 ms. ShopHost's tap resets the static lastClickTime on xUtils' DynamicHandler through reflection. So tests wait on real time, and a writer has to remember which views xUtils binds. Resetting lastClickTime is instant and does not depend on timing, so I prefer it to sleeping. I mean to do it once, probably inside AppHost's click, so that every click passes the throttle. Callers then use plain click: FilterPanelTest, OrdersTest, openOrders, WalletHost's Me tab, ShopHost's photo, and AreaHost's messagesTab without pause.

The clickIn copies also differ slightly. HomeHost's copy lets a null view through without asserting. AreaHost's copy climbs parents without the instanceof View guard. I move one version into AppHost, with the assertion that lists the root's texts, and have clickText delegate to it. HomeHost keeps its later(100) by overriding and calling super. Imports that no longer have a use go, such as ReflectionHelpers in ShopHost and assertNotNull in WalletHost. A test should pin down that back-to-back clicks on xUtils-bound views both take effect, for example btn_style followed by btn_confirm in the filter panel.